In the GPS run service, several names do not say what they hold or do. The field that holds the VoicePlayer is called `tracker`, and the method that starts a run is called `start2`. In the location receiver, the latitude and longitude strings are named `action` and `action2`. Readers have to trace the code to understand these names. They should be renamed to say what they mean, with no change in behaviour.

In AMGpsService the VoicePlayer is stored in a package-visible field called `tracker`. It is created on the first tick in UseTimeTask and passed to the BLE helper's startSampling. The location update uses it to announce each kilometre, and stopRun releases it. The name `tracker` suggests location tracking, not voice prompts. `start2` suggests a second variant of something, yet ControlReceiver calls it for CMD_START, and it sets running and status and gets the location manager. It reads better as `startRun`, to pair with `stopRun`. I'm renaming to `voicePlayer` and `startRun` and not wrapping them in accessors, which keeps the change a pure rename.

Because the field is accessed directly from UseTimeTask, and `start2` is called from ControlReceiver, those classes have to change in the same step. I still need to search for any other users of either name. While I'm at it, RunLocationReceiver's `action`/`action2` become `lat`/`lon`, matching their extras. The parse still throws on a missing or bad value, as before. No behaviour changes, so compiling cleanly plus a quick start/stop run covers it.